The ButterKnife view bindings look up view ids through an AppResources holder instead of the generated R class. The inner names also differ between files (Id, id, IdRes). Bindings should resolve ids from the standard R.id of their package, so they stay consistent with the layouts and build cleanly.

Right now BaseCardSchedulesViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.rootSessionView to Utils.findRequiredViewAsType. Sibling bindings are inconsistent. Some use AppResources.id, the buyticket ones use AppResources.IdRes, and others use AppResources.Id. Why this holder exists and its nested naming are unclear. The layouts' ids normally come from the generated R class, so I want every binding to reference R.id directly. That gives one convention, and the ids are guaranteed to match what the layouts define.

The fix is mechanical. I import R from the same package the binding imported AppResources from, ru.rambler.popcorn.sdk or ru.rambler.buyticket, and rewrite each id reference to R.id. The lookups, the field names and the RecyclerView type are unchanged. A missing rootSessionView in the item layout still makes the lookup throw. After the switch I still need to check whether anything else references AppResources, and whether it can then go away. A build of both modules plus inflating one holder layout pins this down.